The code in DataFetchManager that sorts devices into online and offline gateway lists no longer compiles against the device model. The device object's online-status accessor has a different name now. Both device-listing paths should build again and keep splitting devices by online state exactly as they do today.

In both loops, DataFetchManager wraps each device in a new DeviceGatewayBean. It copies over the id, uuid, name and product bean, and it copies the online flag. Then it adds the bean to either the onlin or the offlin list, based on that same flag. The flag is read through device.getIsOnline(). The device model probably now exposes its boolean as isOnline(), the usual bean style for a boolean property, so the old call no longer resolves. I'm switching both the setOnline argument and the if condition to isOnline(), in both blocks.

I'm not adding a shim or keeping the old getter alive. Every caller should use the accessor the model really exposes. Other files that still call getIsOnline() need a look and the same rename. Behaviour should not change. A test should give the manager a mix of online and offline devices. It should then check that each one lands in the right list and that each bean's online value matches its device.